The website-redirect activity still calls the old helpers: EventLogger for screen tracking, IntentHelper to launch the browser, and the old URL-building method. The rest of the app has moved to shared analytics, intent and URL utilities. This screen should use them too, so tracking and launch behaviour stay consistent.

In onCreate, CalnolinWebsite logs "calnolinWebsiteActivity" through an EventLogger instance. It then builds a URL from the calnolin_website and settings_page_name strings via CalnolinApplication.buildWebsiteUrl, launches it with IntentHelper.startActivitySafely, and finishes. Other screens, such as the error and troubleshooting fragments, now obtain Analytics.getInstance and call logScreen with the activity plus the screen name, and RateUsActivity launches intents through PrintServiceUtil2.startActivitySafely. I'll switch this activity to the same calls and use CalnolinApplication.buildUrl for the URL, keeping the screen name and string resources unchanged. That way tracking events keep the same key and the flow is still log, launch, finish.

I'll keep the local variable name eventLogger so the change stays small. Analytics.logScreen needs an Activity, and passing this works. I still need to check that buildUrl joins its two arguments the way buildWebsiteUrl did. A test should check that the logged screen name is unchanged, that the launched intent is ACTION_VIEW with the expected URL, and that the activity finishes even if no browser can handle the intent.